Mosaic brush strokes drawn partly off-screen leave gaps. When one segment of a stroke lies fully outside the display area, the next segment, which may come back into view, is not painted. Straight strokes are also stamped more densely than one grid per brush width. Each visible segment should be painted, with stamps spaced by the brush size.

In the loop over `pointList`, a segment whose `startPoint` and `endPoint` both fall outside `displayRect` hits the `isOutside` check. It then does `i++` before `continue`, so the segment starting at `endPoint` is skipped as well. That next segment can run from outside back into the visible area, so dropping it leaves a hole in the mosaic. The fix is to skip only the current segment and let the loop judge the next one on its own. The first and last segments of the list need the same treatment, and a single segment that is fully outside should still be skipped.

Further down, the stamp count in the general branch is `(int)(disTmp * Math.sqrt(2) / brush)`. That gives 7 stamps for a length of 40 with brush 8, when the stated intent is one grid per brush step. Dividing the length by `brush` alone gives 5. The code comment has to change to match. Tests should check that a stroke going out and back in paints the re-entering segment, and that the 40/8 case produces exactly 5 stamps.